Across the app's fragments, activities and adapters, the code keeps casting values that already have the right static type. Examples are `((FragmentHomeInfoBinding) dataBind)` inside a `BaseFragment<FragmentHomeInfoBinding>`, `(OrderBean) orderAdapter.getData().get(position)`, and `(GoodsListBean)` on goods-list entries. The casts make every view access noisy. They hide the fact that the generic base classes already give typed bindings and data, and they trigger redundant-cast warnings. I want these redundant casts gone so the code reads cleanly. Behaviour must not change at all: same listeners, same paging, same text.

In this order-list fragment, the class is declared as `BaseFragment<FragmentHomeInfoBinding>`, yet `init`, `resultData` and `setRefresh` all reach the views through `((FragmentHomeInfoBinding) dataBind)`. That covers `btnRefresh`, the `refresh` layout with its header, footer and listeners, `rvInfo`, and `tvAllNum`. Since I'm relying on the base class's type parameter, `dataBind` is probably already typed as the generic binding. In that case the cast does nothing at compile time or at runtime. It is only visual clutter, likely left over from a time when the field was a raw `ViewDataBinding`. That assumption matters, so I will confirm the field's declared type in `BaseFragment` and `BaseActivity` before dropping the casts. If either declares it raw, this clean-up will not compile.

The fix is to access `dataBind.refresh`, `dataBind.rvInfo` and so on directly. One alternative the code hints at is caching a local binding variable. I'm not doing that: it would add a name, and it buys nothing once the field is typed. Adding accessor methods to the base class would also be overkill. Plain field access keeps each line a one-token change, which is easy to review. I'm keeping everything else exactly as it is. That includes the static `ClassicsFooter.REFRESH_FOOTER_FINISH = ""` assignment, along with its comment warning that it affects every footer created afterwards, and the load-more logic that increments `page` before calling `load()`. The `setEnableLoadMore(size < total)` comparison and the `tvAllNum` text stay unchanged too. This is a pure readability pass, so I will not fix or alter behaviour here.

The same pattern appears elsewhere, so I'm sweeping it together. That covers `BuyInfoFragment`, `BuyHomeFragment` (toolbar, title, tablayout, viewpager, and the `TabLayoutMediator` arguments) and `ProductInfoActivity`. The adapter side has the same redundancy. In `TransportHomeInfoFragment` and `AccessHomeInfoFragment`, `orderAdapter.getData().get(position)` is cast to `OrderBean`. `AccessOrderAdapter` casts `item.getGoodsList().get(0)` to `GoodsListBean`. These casts only hold up if the adapters and `getGoodsList()` are parameterised, and I still need to check each one. Once the `GoodsListBean` cast goes, its import in `AccessOrderAdapter` becomes unused and should be deleted. Other files with similar casts probably need the same treatment.

The edge case to watch is any place where the static type really is raw or wildcard. Removing a cast there would either fail to compile, or silently change which overload gets chosen. For field and member access, a compile error is the worst outcome, so the compiler is my safety net. I'll build the whole project after the edit, and I'll treat any new error as a sign to keep that specific cast.

There is no new behaviour to test. A useful check confirms that the fragments still wire up their views. Pull-to-refresh should reset `page` to 1 and call `finishRefresh`. Load-more should increment `page` and call `finishLoadMore`. The `tvAllNum` label should show the total. The `btn_confirm` click should still read the correct `OrderBean` id.